The skip and skip-back icons each build their own nearly identical sideways triangle by hand, in two separate classes. They differ only in their name and which x is the base and which is the tip. The duplicated path code should be shared so the two cannot drift apart. The icons must still look exactly as they do now.

Right now FontProviders.skipIcon lazily builds "Rounded.SkipNext" and caches it in the static skip field. It does this with an IconBuilder and a PathNodeBuilder: a move to (6,5), a vertical line to 19, a line to (18,12), a close, then a black SolidFill. UiHelpers.skipBackIcon repeats those steps for "Rounded.SkipPrevious", with the x values swapped (18 as base, 6 as tip). VectorPaths already holds a similar icon-building helper that ends in addPath and build. So I'm putting a triangle helper there that takes the name, the base x and the tip x. The y values 5, 19 and 12 stay fixed, since both callers use them.

Each getter keeps its own cache field and its null check, now as a single conditional expression. I'm not trying to share the cache, because the two icons have different names. The lazy caching is unsynchronized, both before and after this change, so nothing changes for concurrent callers. A test should check that each getter returns the same instance on repeated calls. It should also check that the path nodes and name match the old shapes exactly, with base and tip not swapped.